The password-set screen and the check-code screen are opened with bare integer flow codes scattered across activities: 601, 602 and 603 for password flows, and 502, 503 and 504 for check-code flows. Callers in the login-by-password screen, third-party bind, settings and register screens repeat these numbers. That makes it easy to pass the wrong code and hard to see which flow a call starts. The codes should have named, shared definitions, and every call site should use those names. Behaviour must stay exactly the same.

In LoginPwdActivity, two places open the password-set screen through AccountDispatcher.openLogiPwdSetActivity with the literal 601. The first is the "forget password" tap, which passes phoneTrim only when TextUtils.isPhone holds. The second is the index 0 choice in the dialog callback, which passes mPhone. LoginPwdSetNewActivity tests mSetPwdType against that same 601 to decide on phone-check behaviour. So the number is a contract between files that only holds because everyone types the same digits.

I'm moving these codes into the account module's inner constants class, AccountInnerConstants, as named int constants. Callers can import it without reaching into activity internals, and the usercenter SettingsActivity already depends on the account dispatcher package. An enum would be tidier, but the value travels as an int intent extra read with a -1 default. Keeping ints means the extras and the receiver's "any other value" fallback stay the same. Each constant must keep its current numeric value. If a value drifts, the receiver's equality checks silently fall through to the default password layout, where submit does nothing.

In this file I'm only adding the import and swapping both 601 literals for SET_PWD_TYPE_CHECK_PHONE. The phone arguments stay untouched. The same swap goes into BindThirdActivity, SettingsActivity (603), LoginPwdSetNewActivity's checks and comments, and LoginRegisterNewActivity's 502/503/504 calls. A small test should check that the constants equal 601/602/603 and 502/503/504. A grep should confirm that no bare literals remain at dispatcher call sites.